Stopping screen recording twice crashes the app. The second stop tries to unbind a service connection that is already unbound, which throws on a real device. Starting recording again without stopping first also leaves the earlier connection bound. Stop should be safe to call repeatedly, and a new start should release any earlier connection.

Right now the companion object's stopRecord calls application.unbindService on mServiceConnection whenever one exists, but it never clears the field. A later stopRecord, for example one fired from the back-navigation path plus another cleanup path, unbinds the same connection again. Android throws IllegalArgumentException for an unbound connection. startRecord also overwrites mServiceConnection with a new object and never unbinds the old one. The doc comment admits this, saying a second startRecord replaces the connection and only the latest gets unbound, so the earlier binding leaks.

The fix is small. stopRecord nulls the field after unbinding, and startRecord calls stopRecord first, so only one binding lives at a time. I prefer this to wrapping unbindService in a try/catch, because that would hide real mistakes. The doc comment needs rewording to match. In the test, I tell Robolectric's shadow application to throw on any unbind, then call stopRecord again after the user has already left mirroring. That pins down that the second stop unbinds nothing.